The checkout payment-method view still reaches its layouts, view ids and strings through the shopping-cart module's own resource holder, ShoppingCartR. Elsewhere the app is dropping these per-module holders, such as AppResources and ThemeResourceIds, in favour of the standard generated com.torlanix.R. This view should resolve the same resources through R. The aim is one consistent way to reference resources across the codebase, with no change in how the checkout title or options render.

CheckoutView.setupData clears its children and inflates shoppingcart_delivery_title. It looks up delivery_title, sets it bold and gives it the shoppingcart_checkout_method string. Then it inflates shoppingcart_delivery_data and finds delivery_radio_group to hold the radio options. Every one of these references goes through ShoppingCartR. Other files in this cleanup swap ShoppingCartR, AppResources and ThemeResourceIds for com.torlanix.R. In a few places the holder uses a nested name that differs from R's, for example ShoppingCartR.layout2 becoming R.layout and AppResources.LayoutRes2 becoming R.layout. So the plan is a straight switch to R.layout, R.id and R.string under the same resource names. I won't add a new wrapper or alias, because the point is to stop leaning on holders.

The import changes from ShoppingCartR to com.torlanix.R. I still need to check that these resource names exist in the merged R for this module's package, and that no other use of ShoppingCartR remains in this file, which a compile will confirm. Behaviour should stay the same as long as the names point at the same resources. A useful test inflates CheckoutView, calls setupData with a small list and checks three things: the header text equals the checkout-method string, the title is bold, and the options land inside delivery_radio_group.